Signing out of Play Games from inside the achievements or leaderboards screen does not reach the game. After the player signs out there and returns, the app still treats them as signed in and never offers the sign-in screen again. The game should notice the sign-out, end its own sign-in and offer sign-in again so another account can be used. The sign-in path from a cold start is also only tested in pieces. The full flow needs end-to-end coverage: a cancelled sign-in, the retry dialog, and what happens at the next launch.

Today GameServicesManager starts the achievements and leaderboards screens with GameHelper.RC_UNUSED, which is 9002. The sign-in resolution screen uses RC_RESOLVE, which is 9001. If the player signs out inside one of the service screens, that screen returns result code 10001, which means a reconnect is required. The result comes back under 9002, and that code is probably not one the activity result path hands to GameHelper as something to act on. So the helper keeps its connected state, isSignedIn() stays true, and no sign-in is offered. That matches the reported symptom. I still need to confirm exactly how MainActivity dispatches results before I rely on it.

I could teach the result dispatch about a second helper code. The simpler fix is to drop RC_UNUSED and start the service screens under RC_RESOLVE. Then one code means "a Play Games screen answered", and the existing handling sees the 10001 result. The RequestCodes comment says handed-out codes start above GameHelper's codes because every activity result also goes to the room controller. With one helper code that reasoning still holds, so I only need to reword the comment. GameServicesManagerTest's check of the achievements request code has to expect RC_RESOLVE now.

The risk is that a plain cancel or OK from the achievements screen now arrives under the same code as a sign-in answer. If GameHelper does not check whether it is actually resolving, backing out of achievements could count as a sign-in cancellation and raise KEY_SIGN_IN_CANCELLATIONS toward MAX_AUTO_SIGN_IN_ATTEMPTS. That guard needs a look before I trust the merge.

The second cause is in GameHelper's reconnect path. When the client is already connected, it calls apiClient.reconnect() without setting connecting. After the 10001 result the helper reconnects, but its own state does not say a connection is in progress. The failure that follows, which needs sign-in, is probably ignored or never resolved into a sign-in screen. Setting connecting = true before reconnect() makes that branch match the connect() branch.

Separately, SyncedStore asks snapshotClient.isCancelled(opncResult) for the cancellation check after the commit. It should read the commit result's own status. I will compare commitResult.getStatus().getStatusCode() with 16, so a cancelled commit still surfaces as a ConflictException before the success check.

For tests, the retry-dialog unit test in GameServicesManagerTest calls giveUp directly with a hand-built failure reason. That skips the real activity-result path, which is where this bug lives. I will replace it with end-to-end MainActivityTest cases using the fake GoogleApiClient.signedInAccount, reset to null in setup.

The first test sets connectOnStart in the "social" preferences, launches, and answers the sign-in screen with RESULT_CANCELED. It checks that the screen's action is ConnectionResult.ACTION_SIGN_IN and that KEY_SIGN_IN_CANCELLATIONS in GAMEHELPER_SHARED_PREFS is 1. It then asks for achievements and cancels again. It expects the dialog showing retry_login_message, presses its negative button, and relaunches. After the relaunch, no activity should be started for result and gameHelper.connecting should be false.

The second test signs in as one account and opens achievements. It clears the account and answers the screen with 10001, then expects isSignedIn() to be false. It then sets a new account, answers the offered sign-in screen with RESULT_OK, and expects isSignedIn() to be true again.